On the spot screen, the forecast and superforecast tabs show only the spot's forecast list. Switching to the map leaves the tab: the map opens as a separate screen, and coming back means navigating up. Each forecast tab should hold both its list and the spot's local map, so users can toggle between them in place. Time chosen on the map should carry over to the forecast.

Today forecastList builds a FragmentSpotForecastList for the gfs or sfc model. It passes the spot, the model under "BUNDLE_MODELTYPE" and the initial day under "DAY_OF_YEAR". The list's map toggle calls showOnMap, and the map's list toggle calls NavHostFragment's navigateUp. So the list and the map live on separate navigation screens and share no state. I want each forecast tab to be a host page that owns both the list and the local map, with a view model that holds the chosen time. The tab then needs to build ForecastSpotFragment instead. The host reads the model under "FORECAST_MODEL", so I rename that key while keeping "SPOT" and "DAY_OF_YEAR". The class doc changes to say the tab is a forecast page with a list and a local map.

Other code changes with this. The map's list toggle should set the host's pager back to item 0. The list's map toggle should call the host's showMapPage, falling back to showOnMap when the list is not hosted. The map's time dispatch should write a ForecastSelection into the host's SpotForecastViewModel while the map is resumed. Anything else that still reads "BUNDLE_MODELTYPE" probably needs a look. A test should check that each forecast tab gets a ForecastSpotFragment whose arguments carry the spot, the right model under the new key, and the initial day.